On the request details screen, the loading spinner never goes away once the request data comes back from the server. It keeps spinning after the matching properties list appears, and also after a failure when the "could not reach server" snackbar shows. The spinner should disappear in both cases so the screen doesn't look stuck.

When the activity gets its result, the success branch reads the `Property` from the intent, calls `setDetails()`, then observes the paged list from `PropertyDataSourceFactory` using `matchesPropertyPagedAdapter::submitList` directly. The failure branch only shows a snackbar. Neither path calls `hideProgressBar()`, so the spinner stays up forever. I'm assuming that method exists in this activity and is safe to call more than once; I still need to check that.

On success, I hide the spinner only when the paged list actually arrives. That means turning the method reference into a lambda that calls `hideProgressBar()` and then `submitList`. I don't hide it right after `setDetails()`, because the matches are still loading at that point. On failure, I hide it before showing the snackbar. The observer can fire again on later emissions, which is why the hide needs to be idempotent. A test should check that the progress bar is hidden after a successful load and after a failed result.